Two audio problems need fixing, with tests that pin each one down. A playlist whose stream link starts with https never plays, because only plain http links are recognised. Separately, if the user leaves the player screen while a stream is still preparing, the player created once preparation finishes is never released, so audio can keep playing or hold resources after the screen is gone. Both should work correctly: https playlists play their stream, and leaving mid-prepare leaves no player behind.

The fragment reads a .pls file line by line and keeps the first line containing the literal "http://", cut from that point on. A line with an https link matches nothing, streamUrl stays unset, and nothing plays. Preparing happens on prepareThread through MediaPlayer.create, which blocks. releaseMedia only posts a message to uiHandler and releases the players that already exist. If onDestroy runs while create is still blocking, the thread later assigns a fresh player to the shared mediaPlayer field and nothing releases it.

For the playlist, I match "https?://" with a regex rather than adding a second contains check, and I close the reader. For the leak, releaseMedia interrupts prepareThread, and the thread then releases whatever it made after that point. A real stream's prepare ignores interrupts, so the thread can't be stopped early. It can only check once create returns. While I'm in this code, I release the old player before replacing it, not only stop it, and onDestroy also stops the telephony listener.

The tests belong in AudioTest. The first replaces {server} in audio/whistle.pls with an https form of the server URL, plays it, and asserts that the shadow player's data source is that https stream. The second sets a media info provider that signals a latch and then spins on Thread.yield until released. A sleep would throw on interrupt and hide the real case. The test opens "Whistle radio", builds the ActPane from nextStarted(), and grabs prepareThread before the screen goes away. Once preparation has started it pauses, stops and destroys the screen, then lets prepare finish. It joins the thread, drains the host with Host.waitFor, and asserts that mediaPlayer is null. That pins down the ordering: the release happens after the player is created, not before.